The shape editor still compiles against an older layer of the project. It gets resource ids and strings through the old Res holder and the random-ops settings through AppSettings. It takes its host type from the activity package and extends the BaseEditorHelper2 base class. The other editor helpers are moving to the photo library's generated resources, its editor base class and the host-package EditorHost. The shape editor needs to make the same move so that one consistent set of dependencies remains. Users should notice no difference in its menus, toolbar, blur control or random behaviour.

Right now ShapeEditorHelper extends BaseEditorHelper2 and takes an EditorHost from the activity package. It reads every id and string through Res. In initToolbar it hides the action_random button, since randomizing is offered as menu entry type 11 instead. Its menu list has seven entries: effect, blur, shape, sticker, more edit, random and text, each with a thumbnail path and an op type. Choosing blur dismisses the modal and then opens a seek bar labelled editor_common_value, seeded from mSurfaceView.getSplitV(). On every resume it re-reads the random-ops set for key 61 through AppSettings, so changed settings apply without restarting the editor.

The need comes from the wider move in the project. Sibling helpers such as FiltersEditorHelper and RatioEditorHelper are switching to the photolib R class, the photolib BaseEditorHelper and com.velsavex.corephoto.host.EditorHost. MirrorEditorHelper already gets random ops from RandomOps. If the shape editor stayed on Res, AppSettings and BaseEditorHelper2, the project would keep two parallel base classes and two ways of reaching resources, which is the split this work is meant to end.

I'll do a direct substitution: R in place of Res, RandomOps.getRandomOpsValueSet in place of AppSettings.getRandomOpsValueSet, and the new base class and host import. I could keep Res as a thin shim and leave this file alone, but that keeps the old indirection alive just for this helper, and the siblings are already dropping it. The file's logic stays as it is. Only where the same names now resolve from changes.

There is one hazard with library R classes. Their ids are probably not compile-time constants, so a switch over R.id values would stop compiling. This file only passes R values to findViewById, getString and showOperationSb, and its switch is over op types such as OP_TYPE_BLUR, so it should be unaffected. MirrorEditorHelper compares btnId to R.id.camera_r1_btn with an if statement, which fits this concern. I also need to confirm that action_random, editor_common_value and the other string names exist under the same names in photolib, or the build breaks on missing symbols.

Other things need a look. The photolib BaseEditorHelper has to offer what this class relies on: a constructor taking the host-package EditorHost, the fields toolbarView, menus and activity, and the methods initToolbar, dismissViewModal, showOperationSb and onActivityResume, with matching signatures and behaviour. RandomOps.getRandomOpsValueSet should accept the same key and an activity argument, and return the same set for 61. If the old base class did any setup this editor depended on that the new one skips, the shape screen could change quietly. Any remaining users of BaseEditorHelper2, Res or the activity-package EditorHost should be checked before those are retired.

A test should fix the visible behaviour so the swap stays a no-op for users. The menu list should have the same seven entries in the same order with the same op types and thumbnail paths. The toolbar random button should be gone after initToolbar. Selecting blur should open the seek bar with the value label and the current split value. After a resume, the random-ops set should reflect the current settings for key 61.